Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById, these casts are redundant and are flagged by lint and the IDE. Remove the noise so the view setup code reads cleanly, without changing behavior.

In BindingWriteActivity.initView, the title TextView and the back ImageButton are fetched from mTitleRL with findViewById and then cast explicitly. The generic findViewById returns a type inferred from the assignment target, so the casts do nothing. They only clutter the code and produce redundant-cast warnings. I drop the casts and keep the declared types TextView and ImageButton, so the inferred type stays the same, and so does the runtime check when the value is assigned. The same cleanup belongs in the other screens that do this, such as ScanZxingActivity, ScanDeviceActivity's ViewHolder, the Dialog helpers and BLESettingActivity.

One edge case is a cast used inline, with no typed variable to infer from. ScanZxingActivity's ((TextView) ...).setText call is such a case, and there the cast has to stay. If dropping a cast leaves an import unused, as with ZXingView in ScanZxingActivity, I remove that import. This needs the generic findViewById, which the compile SDK probably already provides, but I still need to check. No new test is needed. A build and a quick check that the title bar still shows its text and that the back button still works are enough.